When a pilot joins a live session from an event, the name the live room shows for them comes from a regex run over the stored account JSON. It picks up only the "nombre" field and falls back to "Piloto". Pilots who set an apodo, or whose name the regex can't read, appear with a different name than the one the live timing screen uses. The race screen's live connection should identify the pilot by the same display name as the rest of the app: apodo first, then nombre, then email.

Right now, when `liveRoom` isn't null, `RaceRunning` builds its `LiveClient` by regex-matching `"nombre":"..."` out of `App.account.userJson`. That ignores `apodo` completely. It falls through to the literal "Piloto" whenever the JSON has no such field or formats it with a space after the colon, and it cuts the name short when there is an escaped quote inside it. Meanwhile, in `AppNav`, the `LiveTimingScreen` call already computes `user.apodo ?: user.nombre ?: user.email` from the typed `User`. So a pilot racing with a nickname shows up under their real name on the live board, or as "Piloto", and that doesn't match what staff see elsewhere.

I don't want to patch the regex or parse the JSON again here. The navigation layer already has a parsed `User`, so I'll compute `myName` once in `AppNav` and use it in both spots. `LiveTimingScreen` gets it, and `RaceScreen` takes it as a new parameter and hands it to `RaceRunning`. `LiveClient` then uses it directly. This keeps a single definition of the display name and removes `RaceRunning`'s dependence on the raw JSON for the name. It still reads `App.account.token`, and that stays as it is. Any other caller of `RaceScreen` has to pass the new argument too. The `AppNav` call is the one I know about; I still need to search for others.

On edge cases: the chain ends at `email`, and I'm assuming `User.email` is non-null. If it's nullable, the expression doesn't compile as a `String`, so I have to confirm its type. `LiveClient` is remembered on `liveRoom` only, so a name change mid-race won't reconnect, which is fine. A test should check that with `apodo` set, the live client gets the apodo. It should also check that with `apodo` null it gets `nombre`, and with both null it gets the email, matching what `LiveTimingScreen` receives.